Turning the device while a programme's details are open should not lose the user's place. After a rotation, the same programme should still be shown on the tab the user picked, and its buttons and the back step to the programme list should keep working. Nothing checks this today.

The details tests walk in through openProgramme: home card, level card, then Read more. They check tabs and content, but never a configuration change. On rotation the system recreates MainActivity and restores its fragments. Any state held only in fields probably comes back empty: the chosen programme, the pager's position, click listeners bound at creation. I want a test that pins this down. The test harness needs a rotate() helper, which keeps the ActivityController from openMain, sets the "+land" qualifier, recreates the activity and re-reads main. A new Robolectric setup would not do this, because a fresh build loses the saved state that the system restores.

The test opens "Certificate In Tax Administration" from resourcesCard2 and picks Modules. It then rotates and asserts four things. The screen is still AcademicProgramDetails. The pager's current item is 2. The module "Introduction to VAT Law & Practice" shows. Tapping "Go to application" moves away, so that text no longer shows. The test ends with back: it should land on AcademicProgramsFragment, still listing the programme. That proves the back stack came through the recreation as well.